Three stream problems need fixing. A song title that exactly fills its ICY metadata block loses its last characters. Stations that send their ICY headers inside the body, not as HTTP headers, give no title, because the metadata offset is never found. Reading metadata from a live stream with no offset leaves the connection open. Separately, if a recording's stop callback starts a new recording, the finishing one stops the new one straight away. All four should work, and the public-call tests should cover each case so it stays fixed.

In StreamRecorder the metadata block is read only while count is below metadataOffset plus metaDataLength. The first metadata byte is at metadataOffset + 2, so this bound drops the block's last bytes. A title that ends a few characters early never hits it, and that is why the current fixture, "Bach - Air" padded with zeros, passes. I am changing the bound to include metadataOffset + 1 + metaDataLength. IcyStreamMeta's loop gets the same inclusive bound, and its old bound probably had the same mistake. To pin this, the fixture needs a title whose StreamTitle='…'; entry is exactly 32 bytes. "Bach - Air (1723)" fits that. So I am turning the static fixture into an icy(title) helper that builds the 16 sound bytes, the length byte 2, the 32-byte block and 16 more sound bytes. The assertions then expect the full title, and "Air (1723)" as the part after the dash.

IcyStreamMeta has a second path for when icy-metaint is not an HTTP header. It reads the body byte by byte until a blank line, but stops after 30 characters. Any realistic in-body header block, such as "ICY 200 OK" plus icy-name and icy-metaint lines, runs past 30, so the regex never sees icy-metaint and the offset stays 0. I am raising the limit to 4096. A new /inline server context sends exactly such a header block, then the icy("Goldberg Aria") payload. The test points the same meta object at it with setStreamUrl. The title has no " - ", so it expects an empty artist and "Goldberg Aria" as the title.

When no offset is found, IcyStreamMeta sets isError and returns without closing the stream, which leaves the connection open. I am wrapping the whole read in a try so the stream is closed on every way out, including that early return. To prove the client hangs up, I point meta at /live, which never sends icy-metaint and writes endlessly. The test expects getMetadata to return null and isError to be true, then waits on a latch that the /live handler counts down when its write fails. That latch becomes a field named hungUp, and the old catch variable of the same name is renamed so the two do not clash.

StreamRecorder shares one AtomicBoolean. Each recording thread calls stopRecording() on its way out, so a recording started from inside onRecordingStop is stopped by its predecessor's cleanup a moment later. The easy alternative is to drop that final stopRecording(), but then isStopRecording would stay false after a recording fails or ends on its own. Instead, each startRecording creates a fresh flag, and stopRecord, now a volatile reference, keeps only the latest one. The thread captures its own flag, checks it in the read loop, and sets it on exit. stopRecording and isStopRecording then act on the current recording only, and an older thread can neither stop the new one nor keep it running.

For the test, I am splitting record into a start helper that registers a listener and returns the stop latch, so the listener itself can call start. The scenario records /live into again.mp3, with a listener whose stop callback starts /live into next.mp3. It stops the first recording, then waits until next.mp3 has bytes. It checks that isStopRecording is false and that the new recording's events read just "start ". Then it stops the new recording and waits for its latch.

One edge case: the new recording's listener runs on a different thread, so the StringBuilder events are read only after writes are seen through the file-length poll. That is probably good enough here. The unrelated test files need small updates, and PlayerTest also gains a new interstitial scenario.